NetListener uses the one-letter name `t` for two different things: the parsed `data` object passed to `onResponse`, and the raw `ResponseBody` passed to `onNext`. That makes subclasses and the javadoc hard to read. The parameters should have descriptive names, with no change in behaviour.

Right now `onResponse(int code, JSONObject t, String failString)` takes the interface's data object under the name `t`, and the javadoc documents it as `t`. `onNext(ResponseBody t)` also uses `t`, for the raw body. It then copies `t` into `objectBaseResponse` twice: once in the main path, and once in the catch block that logs the exception message together with the body string. Because the same letter means two unrelated things, it is unclear at a glance which one a method is dealing with.

I'll rename the `onResponse` parameter to `data` and update its `@param` tag to match. In `onNext` I'll rename the parameter to `body` and update both places that read it. Java parameter names don't affect overriding, so subclasses that override `onResponse` keep compiling with whatever names they use. Nothing else in this file needs to change. The empty-body check and the logging stay the same, so there is no new behaviour for a test to pin down; compiling the project is the real check.